The pay-screen tests lean on a helper class that lives in the activity test package and mixes two kinds of steps: driving the UI (clicks, rows, text, toasts, visiting another screen) and checking backend state (orders, trade ids). Other test packages can't reuse these steps cleanly. The wanted outcome is shared, package-level test steps with UI and backend concerns kept apart.

Right now PayVRActivityTest and its siblings statically import click from com.yz.dsp.activity.PayTesting and call PayTesting.tapRow, PayTesting.order, PayTesting.row, PayTesting.tradeId and PayTesting.visit. That helper sits in the activity package, so anything outside it has to reach in. It also bundles two unrelated jobs, touching views and asking the fake backend what it recorded. I want UI steps in one home under com.yz.dsp and backend queries in another. Splitting by concern reads better than just moving the one class.

tapRow is only row lookup plus a click, so I'll drop it and write click(UiSteps.row(...)) at each call site. That also leaves row as the single way to fetch an item view. In this test that means importing BackendSteps and UiSteps and switching the static click import. The same edit applies to PayVipActionActivityTest, PaySVIPActivityTest, PayVipActivityTest, AdActivityTest and probably others. The existing assertions, such as "wx 1000" for the order, must still pass unchanged. That shows the behavior is preserved.